On the main list screen, the goal progress section and the freezer storage section sometimes appear even though their switches in settings are turned off. This happens when the goal dates are unset or the freezer limit is left at its default. A switched-off section should stay hidden no matter what data is stored, so users see only what they asked for.

Right now MainListFragment sets timeGoal and storageLayout to VISIBLE before each try block. The kpiPercentInfo and maxZamrSwitch switches are only read inside those blocks, and applied after the calculation. If the calculation throws, the switch is never applied and the layout stays shown. Unset kpiStartDte/kpiEndDte or a maxZamrazarki of "0" are probable ways to make it throw, and in that case the section shows even with its switch off. I would rather apply the switch before the try than try to make every calculation path safe. That way the visibility no longer depends on the calculation succeeding. The catch blocks and the switch reads inside the try stay as they are. One result I accept: when a switch is on and the calculation throws, the section stays shown with its values unset. I will note that in a comment.

The test turns both switches off, clears the goal dates and sets the freezer limit to "0". It then opens the screen again and checks that both timeGoal and stashGoal are GONE.